The service-layer paging and export methods carry needless clutter. A `pageLoad` variable just re-points at the incoming `page`, and there are unused locals such as an empty `ZkProTestResult`. Some lists are declared as null or empty and then overwritten at once, and one line ends in a doubled semicolon. Clean these up so the methods read plainly, with no change in behaviour.

In `findByProductId`, `pageLoad` is only an alias for `page`. Setting the total and rows through it mutates the same object the caller passed in, so writing to `page` directly behaves identically. `ZkProTestResult result = new ZkProTestResult()` is created and never used. The `setRows` call ends with `;;`. In the export method, `list` is declared as null and assigned on the next line, so I can declare and initialise it in one statement. The order stays the same: count, then add the paging keys to the map, then query. The `try`/`catch`, which logs and rethrows, also stays. I want pure tidying, not a restructure.

The same patterns appear in the sibling services: `ProductTestResultService`, `ProductDailyInfoService`, `ZkProductReportService` and `ProductBatchSearchService`. I apply the same edits there. Where a throwaway `Lists.newArrayList()` or `new ArrayList<>()` initialiser goes, its import may become unused and should go too. Existing paging tests should still pass. If I add tests, they should pin that the total is computed before `startRowNum` and `pageSize` are put into the map, and that the returned page is the same instance as the one passed in.